In the study article screen, the scroll listener attached to the article's scroll view is never detached. It stays registered after the fragment stops and after its view is destroyed. Scroll handling, including the progress milestones, can then keep firing, and the old view may be kept alive. Scroll tracking should be active only while the fragment is visible and should be cleaned up when it goes away.

Right now, in the setup step where I call initViews, I register an anonymous lambda on binding.scrollView.viewTreeObserver with addOnScrollChangedListener that calls onScrolled(). Nothing ever holds a reference to that lambda, so there is no way to remove it. The ViewTreeObserver keeps it, and through it the fragment and its binding, for as long as the view hierarchy lives. Each new setup adds another one. The fix is to keep a single listener instance in a field that forwards to onScrolled(). I then add it in onStart and remove it in onStop, next to where ArticleDetailController's listener is already added and removed, so both follow the same lifecycle. I could have removed it in onDestroyView instead, but onStart/onStop also stops scroll progress handling while the screen is not visible.

One edge case: removeOnScrollChangedListener on a ViewTreeObserver that is no longer alive would throw, so I should probably check that the observer is alive before removing. Since binding is read in onStop, I also need to confirm it is still valid at that point. A test should check that onScrolled is not triggered after onStop, and that after a stop/start cycle a scroll reaches onScrolled exactly once, not twice.